The second step of the SMS verification-code flow is named `sendVCode1` in both the cancel-account verification screen and the login screen. That name says nothing about how it differs from `sendVCode`. It should be given a descriptive name so readers can follow the two-step captcha flow without tracing the event-bus callback.

Today `sendVCode` only checks input and opens the captcha page. When the captcha result arrives on the bus, the observer parses it with Gson into `LoginCaptchaInfo`, HTML-encodes the ticket and randstr, and calls `sendVCode1`. That function checks the fields again and then sends the SMS request. The "1" suffix hides the one real difference from `sendVCode`, which is that it runs with a captcha ticket in hand. I'm renaming it to `sendVCodeWithCaptcha`. I'm keeping two separate functions rather than merging them, because they run at different moments and the second needs the ticket and randstr. Folding them together would blur that split.

This is a rename only. The parameters, the re-check of `etPicCode` (and of phone on login), and the encoding all stay as they are. The login screen uses the same name, so I'll rename it there too, along with the KDoc mentions in both files. Both functions are public, so I still need to search the project for any other callers before building. No behaviour changes, so existing tests only need their references updated.